The edit-profile result callback compares every result code against the bare number -1 and sets view visibility with the bare numbers 8 and 0. Comments have to explain what those numbers mean ("8 is GONE and 0 is VISIBLE"). This makes the code harder to read and easier to get wrong when someone edits it. The same magic numbers appear in several other callbacks and runnables in the app. I want these literals replaced by the platform's named constants for result codes and visibility, with behaviour left exactly as it is, so the intent can be read directly.

In EditProfileResultCallback, onActivityResult switches on this.type. Every branch, cases 0 through 5 and the default, first checks result.getResultCode() == -1 before acting. In cases 3 and 4 a picked or captured photo path is handled the same way: the keyboard is hidden, addPhotoIcon gets setVisibility(8), removePhotoIcon gets setVisibility(0), and showPhoto is called with the path from AppUtility.getRotatedImagePath. A comment in case 3 says that 8 is GONE and 0 is VISIBLE. That comment is a sign the code is hard to follow.

There is no functional bug here. The need is purely about readability. -1 is Activity.RESULT_OK, and 8 and 0 are View.GONE and View.VISIBLE. These are compile-time int constants, so swapping them in changes nothing at runtime. The compiler inlines them, and the resulting bytecode compares against the same values.

I want Activity.RESULT_OK and View.GONE / View.VISIBLE by name rather than a local constant or a helper such as showRemovePhotoIcon(). Those are the vocabulary every Android reader already knows, and they need only two imports: android.app.Activity and android.view.View. A helper for the icon swap would also remove some duplication between cases 3 and 4. But it changes the shape of the code, and that is beyond a constant-only cleanup, so I leave it for later. Once the names are in, the case 3 comment that decodes 8 and 0 is redundant. I shorten it to just say the add icon is swapped for the remove icon. The other comments describe behaviour rather than numbers, so they stay.

I have to be careful not to touch anything that depends on order or on other values. The default branch treats any non-OK code as "close the screen". That logic is kept, with only the comparison literal renamed. In other files the pattern also includes a != 0 check against RESULT_CANCELED. BidLotActivityResultCallback has exactly that in its default branch, so there the 0 becomes Activity.RESULT_CANCELED. I must not mix that up with the View.VISIBLE 0, because both are 0 but mean different things. Each literal has to be read in its own context: a result-code comparison or a setVisibility argument.

The same cleanup goes into the sibling classes that share the pattern: BidLotActivityResultCallback, ProductListStateRunnable, AddAdPageListener, SearchResponseHandler and ProductListUiRunnable. Each gets the View import where it is missing, plus Activity where result codes appear. Some of their comments, like "-1 is Activity.RESULT_OK" or "8 is View.GONE", become redundant and get trimmed. ProductListUiRunnable is the one to double-check: it will now use View.VISIBLE, so I need to confirm it has or gains the android.view.View import, or it will not compile. Other files with the same literals probably exist and can follow the same treatment.

Since behaviour must not change, a test should pin down the existing outcomes rather than the new names. For type 3 with RESULT_OK and an "ImagePath" extra, addPhotoIcon should end up GONE, removePhotoIcon VISIBLE, and photoPath set to the rotated path. For type 0 with RESULT_CANCELED, locationName should stay untouched. For the default type, a non-OK result should close the screen while OK reloads currentUser. A successful compile of every touched file is the main check for the import additions.